When a buyer places an order from the payment screen, the saved order has no record of which seller device should hear about it. The service's OneSignal player id has to travel with the order so the seller can be notified of a new order.

Today PaymentOptionActivity reads the SERVICE record for the chosen serviceId in a value listener. From that record it keeps only serviceName. When the order is built, OrderModel gets the service id and name, the user's email, the buyer name and the contact number, but nothing that identifies the seller's device. The Service object already exposes getPlayerId(), so I can take the seller's OneSignal id in that same listener and keep it in a field beside serviceName. Then I copy it onto the order. That is cheaper than making a second lookup of the service at notification time.

OrderModel needs a sellerPlayerId field with a getter and setter so Firebase persists it. It also has to be written and read at the end of the Parcelable code, in the same order both times. One edge case: if the service snapshot has not arrived yet, or the service has no player id, the order carries null. Whatever sends the notification should probably tolerate that. A test should place an order against a service that has a player id and check that the stored ORDER record has a matching sellerPlayerId.